Several Robolectric tests reach the storage screen the same way a user does: launch the app, select the account tab, tap the storage row, then build the started activity. Each test repeats these steps. The navigation should live in one shared place so the tests read as intent and stay in step when the route changes.

In this test, before it reaches the free-up card, it launches MainActivity through AppStart.launch() and selects tab index 2. It idles the main looper, clicks settings_item_optimize_storage, and builds OptimizeStorageActivity from the intent that the shadow of main recorded. OptimizeGroupedImagesActivityTest repeats the same six lines. CloudAccount already holds shared journeys like opening the photo editor, so a method there that returns the ready OptimizeStorageActivity fits. A JUnit base class or rule would force an inheritance that these tests do not otherwise share.

CloudAccount needs imports for MainActivity and OptimizeStorageActivity. Here I drop the ShadowLooper import, which is now unused. Robolectric and Shadows stay, because the test still builds FreeUpSpaceActivity and reads the next started activity from storage. The helper has to keep the looper idle between selecting the tab and clicking, or the row may not be laid out yet. The test should still pin that the free-up card message starts FreeUpSpaceActivity with its counts.